Runtime permission requests across the app use bare numeric request codes (1, 2, 3), with each screen repeating the same literal in both the request and its result handler. This is easy to get out of sync and hard to read. The codes should come from one shared, named definition.

DoctorFragment asks for WRITE_EXTERNAL_STORAGE and CAMERA with requestPermissions(perms, 1). Its onRequestPermissionsResult matches that with case 1, and a comment explains that code 1 opens the scanner. The same literal 1 appears in the activities that take photos or scan. Elsewhere 2 is used for storage-only requests and 3 for audio recording. Nothing ties a request to its handler except the two integers happening to agree. PermissionUtil is already the shared helper these screens call (canMakeSmores), so named constants belong there.

The switch uses a case label, so the constant must be a compile-time static final int. I am keeping the values unchanged so existing behaviour stays the same. The fragment's comment about "request code 1" should probably be updated or checked. The camera activity request code 1 in PersonalInfoActivity is a separate concept and stays separate. There is no behaviour to test beyond confirming that each handler still fires after permission is granted.